The steel cutting-list screens talk to the server with request fields whose names do not match the API. The submit request, the per-row details and the list query all use local names, such as pageSize, projectId, startDate, endDate, status, sl_details and the apply_* fields. As a result the server probably ignores the detail rows, approval data and list filters. The request models should use the server's own field names. Then a submitted record carries its details and approval choice, and the project, date-range and status filters on the list really narrow the results. None of the screens' behaviour should change.

On submit, the add screen copies the adapter rows into sl_details along with the drawing number. For an edited record (re_cutting == 1) it spreads the Triple from applyView.getResult() into apply_info, apply_type and apply_remark, and it sets sl_remark. A new record gets null for the remark and the apply fields, plus a fixed ApprovalInfo(null, null, null, 2). The list screen keeps a SteelR query created with pageSize and copies projectId, startDate/endDate and status into it as filters change. These property names are most likely serialized straight into the request body. Where they differ from the API, the data silently never arrives, and that is the fault to fix.

I could leave the Kotlin names alone and add serialization-name annotations. Most other fields, though, already use the server's sl_-prefixed style (sl_remark, sl_graph_num, sl_details_name). So I'd rather rename the properties to the API names themselves: detail_list, approval_request, sl_approval_state and sl_approval_account_ids, plus page_size, sl_organ_id_un, sl_start_date, sl_end_date and sl_approval_state on the query. One name everywhere means no mapping layer that can drift. The row class's addViewType becomes itemType. That is probably what the multi-type adapter reads to choose between layouts 101 and 102, so it is worth checking that the row model now meets that contract.

The mapping of the Triple needs care. Its second value goes to the approval state and its third to the account ids, while the old name suggested a remark. I need to confirm that getResult really returns the approval request, state and account ids in that order. Otherwise renaming only moves a wrong value under a correct key. The re_cutting branching and the fixed ApprovalInfo for new records stay as they are. On the list, the status picker index is still sent as-is, with 0 meaning "全部", so the picker's order still decides the value.

The data classes (the add request, SteelAddMxR, SteelR), the adapter's view-type handling, the edit-load path that rebuilds rows from a detail, and the presenters or API declarations all need the same renames. A test should serialize a new and an edited add request and assert the exact JSON keys, including the fixed approval value of 2 for new records. It should do the same for a filtered list query.